Several export format classes and the PHP website builder carry throwaway local variables that are assigned once and then used immediately on the next line, such as a marshaller, a preparation flag, or a built string. This adds noise and, in the format classes, an import only those locals need. Inline these one-use locals so the code reads more directly, with no change in behaviour.

In ImmoXmlFormat, calculateHashForObject stores the result of prepareObjectForExport in a boolean that is only tested once. The hashing path stores the result of ImmoXmlUtils.createMarshaller("UTF-8", false) in a Marshaller local just to call marshal(model, xmlWriter) on it. Both locals have one use, so I can fold each into its use site: test the call directly in the if, and chain marshal onto createMarshaller. Once the Marshaller local is gone, nothing else in the file should need the javax.xml.bind.Marshaller import, so I drop it and keep JAXBException.

The same cleanup applies to the OpenImmo, Kyero and Immobiliare formats and to the helper strings in WebsitePhpBuilder. I keep it strictly mechanical. Argument order, encoding, the formatted flag and the line-ending stripping before hashing all stay as they are, so hashes must not change. Checked exceptions still come from the same calls. Existing hash tests should keep passing with identical values, and compilation confirms the removed import is unused.